Several places that read per-stage tables wrap `Game_Stage` in an explicit `(int)` cast before indexing. One explosion setup also casts a literal to `byte` before storing it in `Exp_GType`. The casts do nothing and make these lines look as if a type conversion matters there, which misleads anyone reading the stage-setup and drawing code and adds lint noise. Please drop the redundant casts so the indexing and assignments read plainly. The game must behave exactly as before: same stage timers, start positions, shot limits, target texts, load pie chart and explosion type.

Today the stage setup reads `Stg_St`, `Stg_SX`, `Stg_SY` and `Max_EnemyShot` with `(int)Game_Stage` as the index. The load pie chart reads `LoadStepCount[(int)Game_Stage]`, and the target screen reads `Text[0]` and `Text[1]` the same way. Elsewhere in this code `Game_Stage` is used directly as a `switch` selector. That means it cannot be a `long`, so it is an `int` or a narrower integral type. Java promotes `byte`, `short` and `char` to `int` when they are used as an array index, so the explicit cast adds nothing in any of those cases.

The explosion spawn stores `(byte) 4` into `Exp_GType[i]`. If that array holds ints, the cast only narrows a literal that is then widened again. If it holds bytes, Java still accepts the bare constant 4, because a constant that fits the target type needs no cast when assigned. Either way the cast can go without changing what gets stored. I'd still like to confirm the declared type of `Exp_GType` and `Game_Stage` so I'm not relying on inference.

I'm removing the casts rather than changing any declaration. Retyping `Game_Stage` or the arrays would ripple into every other use and is not what's asked. The edits stay local, and nothing else needs to change along with them. I'll keep the existing spacing and tabs inside the brackets as they are, so the result stays easy to compare.

The risk is purely about compilation. Once the casts are gone, the file has to compile cleanly, and every one of these expressions has to produce the same value. The comment above the pie chart expects `Game_Stage` to be 0 to 5, and that bound is unaffected. There's no runtime logic to test beyond that. A quick check is to start a few stages and compare the start position, the timer, the target text and the explosion graphic against the current build.